Response bodies fetched by BetaSystemDeveloper are base64-decoded and then decrypted with an older raw-key cipher helper. The server side now encrypts these payloads with AES-GCM, so that old path no longer yields usable content. The client should decrypt them the way they are now produced.

Right now, when a response comes back and the error branch (the one that sets taskRspns.setIndex(-14)) is not taken, BetaSystemDeveloper base64-decodes rawResp.body().bytes() with Base64.DEFAULT. It then passes the context, the current content and those decoded bytes to RawKeyCipher.decrypt. That helper belongs to an older scheme. The payloads are now AES-GCM, so the decrypt step has to use the shared CipherHelper and its decryptAesGcm method. I keep the same argument shape (context, content, decoded bytes) so nothing around the call changes. I also drop the RawKeyCipher import in favour of the CipherHelper one instead of writing a local AES-GCM routine here. That keeps the cipher logic in one place.

I still need to check that decryptAesGcm accepts these three arguments and returns what content expects. I also need to see how it reports a failed tag check, because it may throw where the old call did not. A test should feed in a base64 body produced with AES-GCM and confirm that content comes out as the expected plaintext. It should also confirm that the -14 branch still behaves as before.